The catalog code still refers to the RxJava types through short, cryptic names such as s1.c.v, s1.c.d0.h and s1.c.e0.e.f.p. Nobody can read IssueListMapper and its neighbours as ordinary RxJava. The reactive code should use the real io.reactivex types and operator names so maintainers can follow it.

Today IssueListMapper implements s1.c.d0.h. Its apply method wraps the incoming issue list in an s1.c.e0.e.f.p and calls the static v.C to zip that with catalogUpdater.fetchItems(issues), using OwnerListCombiner to merge the two results. From how CatalogUpdater uses them, v is RxJava's Single, v.C is zip, p is SingleJust and h is Function. CatalogUpdater chains this mapper into mergeTask through flatMap in offline mode.

This file changes alongside CatalogUpdater, the feed mappers and ConditionalLoadFunction, all moving to io.reactivex names, so the types have to line up across them. I switch the mapper to implement Function and use Single.zip with SingleJust. The behaviour stays the same and only the names change. The null check on issues stays in place. A test should confirm that apply still emits the combiner's result for a given list, and that a null list still throws "item is null".